The emoji paging code keeps the page size in two places: the pageSize field and a literal 23 used to compute the page count. The field's comment even warns that both must change together. Anyone who edits one and forgets the other ends up with a page count that doesn't match the pages built. Make the page count follow the configured page size, and replace the bare regex flag number with something readable.

Right now the class holds pageSize = 23, which the comment describes as emojis per page before the delete button is added. When ParseData works out pageCount, though, it divides emojis.size() by a literal 23 rather than by the field. The comment admits this coupling. If pageSize changes while the divisor stays, the loop calls getData(i) for a page count worked out from the wrong size. I'll divide by pageSize, which makes the coupling warning unnecessary, so I'll shorten the field comment. I'm keeping the existing integer division followed by ceil with +0.1. It's quirky: an exact multiple gets one extra filler page, so 69 emojis give 4 pages. But getData and the view side probably depend on that count, so I'm not touching the behavior. A test should check that 76 and 69 emojis still produce 4 pages at size 23, and that changing pageSize changes the count to match.

In getExpressionString, the pattern is compiled with a bare flag value of 2. The comment has to explain that this means Pattern.CASE_INSENSITIVE. Passing the named constant is the same value, so matching doesn't change, and the comment can drop that explanation.